The photo pickers ask for a permission that no user can grant, so the "already have permission" check never passes and the prompt returns every time. Worse, in the base image preview screen a refusal still opens the picker, because any non-empty answer counts as consent. The picker should open only when the user really grants camera and storage access, and the denial toast should appear otherwise.

Right now `methodRequiresTwoPermission` asks for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. MOUNT_UNMOUNT_FILESYSTEMS is system-only, so an ordinary user can never hold it. `EasyPermissions.hasPermissions` therefore always fails and the request always runs. In `onRequestPermissionsResult` the only test is `grantResults.length > 0`, so any answer that is not an interrupted request calls `startSelectImg(false)`, refusals included. Only the empty array shows the "权限被拒绝请在设置中打开" toast.

I am dropping the system-only permission from the request and requiring every entry in `grantResults` to equal `PERMISSION_GRANTED`, while still treating an empty array as a denial. I check each result rather than matching an exact length, as the sibling screens do with `== 2`. That fits a base class whose callers may need different arrays. The same permission change applies to UploadAvatarActivity, RegIdAuthActivity, AuthSelectPhotoView and AddPhotoActivity, and the test helpers should stop granting the system-only permission. A test should pin three cases: granting both opens the picker, denying either shows the toast without opening it, and an empty result also shows the toast.